The fragment classes in the journey screens mark their parameters with short annotation imports, @h0 and @i0 from b.b. Neither name tells a reader, or the IDE and lint, whether a parameter may be null. These should become the standard AndroidX @NonNull and @Nullable annotations, so that null contracts are readable and checked the same way across all the shared fragment base classes and their subclasses.

In SharedDialogFragment, onActivityCreated and onCreate take a Bundle marked @i0. The abstract onContextAvailable has both parameters marked @h0. The abstract onFragmentReady marks the activity @h0 and the Bundle @i0. From that usage, @h0 means non-null and @i0 means nullable, since a saved-instance Bundle is null on first creation. I am mapping @h0 to androidx.annotation.NonNull and @i0 to androidx.annotation.Nullable, and swapping the imports. Method bodies, the BooleanViewModel field and the other b.r and b.o types stay as they are.

I am not renaming the remaining short types like l_2 or d_2 here. That is a wider change and would touch signatures, not just annotations. Because onContextAvailable and onFragmentReady are abstract overrides, every subclass should carry the same annotations so lint does not flag mismatched nullability. That means SharedFragment, NewFeatureDialog, ItinerariesListFragment, MainFragment and LoadingFeedbackFragment get the same swap, including their onCreateView and static helpers. Other uses of b.b.h0 and b.b.i0 elsewhere still need a search, and the androidx.annotation dependency has to be present. Behaviour does not change, so the check is a clean compile plus lint, with no new tests.